The loading HUD sometimes closes itself too early. A timeout left over from an earlier showing fires during a later one and dismisses it. After the app closes and restarts in the same process, the HUD also still belongs to the dead screen. Each showing should get its own full timeout and appear in the current window.

Right now show() builds a fresh Handler every time it runs with dialogTimeOut set. When dialogTimeOut is set, it posts a delayed runnable to that handler, and nothing ever cancels it. So if I show, dismiss, then show again, the first runnable fires partway through the second showing and handles the timeout on the wrong showing. I'm making one static Handler shared by every show() and calling removeCallbacksAndMessages(null) before posting. That way only the latest timeout survives. I considered keeping a reference to the runnable and removing just that one, but since the handler only ever carries this timeout, clearing everything is simpler.

The second problem is that getInstance() only rebuilds the dialog when hudProgressDialog is null. After a restart in the same process, the static singleton still holds the destroyed activity. I'll also rebuild whenever its context differs from TGlobalData.activity. A test should show, dismiss, idle for part of the timeout, and show again. It should then check the HUD is still up partway in and closes, with the network-failure toast, later.